The hotel details screen mishandles check-in and check-out dates in two ways. When the date picker returns the same day for both, a "can't be the same day" toast appears, but the stored dates are already overwritten, so later bookings or queries use the rejected range. The default-date check also ignores whether a check-out date was passed in. Rejected picks should leave the stay unchanged.

In the picker result handler I split `date_round_trip` on the comma and assign `split[0]` and `split[1]` to `dateStart` and `dateEnd` before checking whether they are equal. On equality I show the toast and return, which skips refreshing the labels, `judgeHowNight` and the request. The fields are still left holding the rejected pair, so the labels and night count disagree with what the activity later uses. The fix is to compare `split[0]` with `split[1]` first and only assign once the pair passes. Reassigning the old values after the check would also work, but checking before mutating is simpler and keeps the return path clean. A missing comma still makes `split[1]` throw, and I'm not touching that here.

In the setup code the condition tests `TextUtils.isEmpty(dateStart)` twice. It should test `dateStart` and then `dateEnd`, so defaults apply only when both are empty. A test should pick the same day twice and then assert that the check-in and check-out labels and the dates used afterwards still match the previous stay.